Code that has no Context at hand cannot ask whether the network is up, or which kind it is. Those callers expect the app's older network codes: 0 for none, 1 for mobile, 2 for Wi-Fi. They need both answers for the application context, returned in that older form.

Today NetworkUtils offers isNetworkError(Context) and inherits Context-taking helpers from NetworkUtils3, probably isNetworkAvailable(Context) and getNetworkType(Context). Every caller therefore has to supply a Context. Callers that need the older integer codes also have to translate the NETWORK_* constants themselves. I will add no-argument overloads that take the context from AppContext.getInstance(). These mirror the existing isNetworkAvailable(Context) and getNetworkType(Context), so call sites of isNetworkAvailable only drop the argument, while getNetworkType() returns the older codes instead of the NETWORK_* constants.

I map the inherited result explicitly instead of returning it raw. The older codes (0 none, 1 mobile, 2 Wi-Fi) should not depend on the numeric values of NETWORK_WIFI and NETWORK_MOBILE. Any other result, such as none or an unknown type, falls to 0. AppContext has to be initialised before either call, and I still need to check what its getContext returns before that happens. A test should pin Wi-Fi to 2, mobile to 1 and every other type to 0. It should also check that the no-argument availability check matches the Context version when given the same context.